Looking up the voltage range for an Octopus load is awkward from outside the limits class. It is declared as an extension inside the companion object, so ordinary callers cannot just call it. It should be a plain call that takes the limits and the load.

Today `RangeForLoad` is written as an `OctopusVoltageLimits` extension inside the companion object. That makes it a member extension: it needs both the companion as dispatch receiver and an instance as extension receiver. Callers elsewhere cannot simply write `OctopusVoltageLimits.RangeForLoad(...)` or `limits.RangeForLoad(load)` without first bringing the companion into scope. I want a normal companion function that takes `limits` and `octoLoad` as ordinary parameters. Wrapping the body in `with(limits)` keeps the `when` and its bare `LoadC_Lower..LoadC_Upper`-style references unchanged.

Behaviour must stay the same. A bound pair with the lower value above the upper still gives an empty closed range, and `OctoLoad.SC` still returns null. The return type is unchanged. Every existing call site probably needs a look and a rewrite to the two-argument form. A test should pin down that A, B and C each map to their own lower..upper bounds inclusively, that inverted bounds give an empty range, and that SC gives null.